TabActivity refers to several classes by their full package names inline. These are PrizesFragment, dlgRedeemFragment, dlgConditionFragment with its AcceptConditionListener, and the RefreshRedeemList event. Sibling classes from the same packages, such as RedeemFragment and bindAllProfileEvent, are already imported at the top. This mix makes the routing, dialog and refresh code noisy and harder to scan. It also hides which classes the activity depends on. The file should refer to these classes the same way it refers to the others, with no change in behaviour. Tidy code here matters because this activity is the app's navigation hub.

In TabActivity, some calls spell out the whole package path. The "prizesFragment" branch of the page switch builds com.adapter.oishi.Fragment.PrizesFragment. showDialogRedeem builds com.adapter.oishi.Fragment.dlgRedeemFragment. showDialogConsent creates com.adapter.oishi.Fragment.dlgConditionFragment and an anonymous object of its nested AcceptConditionListener. The profile-success callback posts com.adapter.oishi.EventBusModel.RefreshRedeemList. Other classes from the same packages are imported normally: FriendGetFriedndFragment, RedeemFragment, dlgSettingFragment, bindAllProfileEvent. The qualified names are probably just leftovers from adding these calls in a hurry. Nothing suggests a name clash that would force qualification.

My plan is to add imports for RefreshRedeemList, PrizesFragment, dlgConditionFragment and dlgRedeemFragment. I'll keep them in the existing alphabetical order within each package block, then use the short names at each call site. I could instead alias the imports or keep one qualified reference. Neither helps, because no other class with these simple names is imported here. For AcceptConditionListener, importing the outer class is enough, since dlgConditionFragment.AcceptConditionListener then resolves. I'll leave the nested name qualified by its outer class rather than importing the nested interface on its own. That keeps it clear whose listener it is. The same import also covers the constructor call for the dialog.

Before relying on the short names, I need one check. Nothing else in the file may declare or import an identically named symbol, such as a local RefreshRedeemList class or a differently packaged PrizesFragment. Otherwise the simple name would bind to the wrong thing. The names I can see are unique, but a quick search of the file's imports is worth it. Behaviour must be identical. The page key strings, the "dlgRedeemFragment" and "consentDialog" tags, the canCloseDialog and canCancel(false) setup, and the event posted after Hawk.put("GetInfoModel", model) all stay untouched. No other file needs changes.

There is no new logic to test, so the main guarantee is that the file compiles with no unused or ambiguous imports. A lightweight check is still useful. Routing "prizesFragment" should still show a PrizesFragment, and showDialogRedeem should still attach a fragment under the "dlgRedeemFragment" tag. A successful profile load should still post both bindAllProfileEvent and RefreshRedeemList. These checks confirm the short names resolve to the same classes as before.